The contacts UI model has misleading names. `initByContactBookModel` really copies the current full-name and phone field text into the model, and the `checkFocus` callback parameter `haseFocus` actually fires when the phone field loses focus. Rename both so their names match what they do, which makes the fragment's text-change handlers easier to follow.

In `ContactsUiModel`, `initByContactBookModel` reads `layout.fullNameInputLayout.input.text` and `layout.phoneInputLayout.input.text` and assigns them to `fullName` and `phone`. Nothing about a contact book model is involved. The name suggests loading from a data source, while the real job is pulling the latest input into the model. `syncFromInputs` says that plainly. Likewise, `checkFocus` calls its lambda only when `hasFocus` is false, so `haseFocus` is misspelled and inverted. `onFocusLost` describes it correctly.

Behaviour stays identical: same assignments, same focus condition. In this fragment, the call sites are the `doOnTextChanged` handlers for the full-name and phone inputs. Both must switch to the new name, and any other callers in the project probably need the same rename, so I'll search for both old identifiers before building. A compile check is the real guard here. No new test is needed beyond whatever already covers the filled-state and focus handling.